The Videoland tab is meant to word itself differently depending on whether the user's account has already been converted, but nothing checks this. A wrong or swapped text could ship unnoticed. I want a test that pins down what an unconverted account sees and what a converted account sees on that tab.

The main-tabs test already builds a `Host` activity with Robolectric and reads text out of the tab fragments with its `texts` helper. It covers the catch-up, home and preview tabs, but not the Videoland tab. The Videoland fragment probably takes the account's converted status when it is created, through a factory with a boolean. So the simplest approach is to add it straight into `main_content_container` with a synchronous `commitNow`, rather than reaching it through the pager. The converted case then comes from a `replace` in the same host, which avoids building a second activity.

The test should compare against `getString` on the string resources, not literal text, so translations don't break it. For the unconverted fragment it checks `videoland_promo_subtitle`. For the converted fragment it checks the FAQ two title against `videoland_promo_faq_two_title_converted`. `get(0)` assumes each view id appears in the layout, which is probably true, but I still need to confirm it. The card view holders' XL indicator now falls back to the `ic_lock_xl` icon, but this test doesn't need to cover that.